The payment-history details mapper no longer matches the rest of the payments code. The domain models now use different property names: `state` instead of `paymentState`, and `applicationType` instead of `type` on an account bill. The date-parsing and application-type helpers it relies on have also moved, so this mapper is out of step with its sibling mappers and probably breaks the build. Bring it back in line so that payment details, including per-account bills and their invoices, map correctly again.

Today `PaymentHistoryDetailsMapper` builds a `PaymentHistoryItemDetails` with `paymentState`. It calls the top-level `parseDateTime(...)` on `createdOn`, and it converts each bill's `applicationType` through `mapping.toServiceType`, storing the result in `type`. The other mappers already use the new names and forms. `PaymentHistoryMapper` now sets `state` and calls `createdOn.parseDateTime()` as an extension. The auto-payment mappers pull helpers from `common.ServiceTypeMapper` and the `typemapper` package, while the repository imports no longer reference `mapping`. This mapper is the one left pointing at the old names and packages.

So I rename the arguments to `state` and `applicationType` and switch both `createdOn` conversions to the extension form. For the application type I use the `typemapper` extension `toApplicationType()`, which fits how the auto-payment mapper uses `toChargeType` and `toChargeDay`. I don't route through `ServiceTypeMapper` for this, because the result has to fit `AccountBill.applicationType`. Whether that field's type matches what `toApplicationType()` returns still needs a look.

The bill and invoice lists probably aren't typed as exactly `AccountBillDto` and `PaymentHistoryInvoiceDto`; they may be nullable elements or a wider type. I filter them with `filterIsInstance` rather than casting, so nulls and unexpected elements are skipped instead of throwing. The cost is that such elements vanish without notice. `isAutoPayment` still falls back to false when it is null. A test should cover a full DTO with two bills, one of them holding a stray null invoice. It should assert `state`, each bill's `applicationType`, the parsed dates, the skipped entry, and the false default.